A running SNMP server misbehaves in two cases. When only a table (performance) listener is registered, a get request may go unanswered. When the port is changed with setPort while the server runs, the listener stops instead of carrying on at the new port. Both cases need fixing and covering by a test.

In the processor loop, a full PDU decode happens only when datagramToMsgTable returns null. A table that needs a response, such as one for a get, therefore never gets a reply, although tick() asks msgTable.requiresResponse() for the same case. I'll make extractPDU true when either the table is null or requiresResponse() is true, which matches tick(). I prefer this to special-casing the listener type.

For the port switch, setPort closes the old socket and opens a new one. The listener's blocked receive then throws, and the catch treats any exception as fatal through StopIfRunning(). I'll take the socket with getReceiveSocket() at the top of each pass. If the socket has since been replaced by a non-null one, the loop continues, and every other failure still stops the listener. Both the new socket and the constructor socket should get myRecvBufferSize. The test starts the server with only a table listener and sends a v2 get on 16121. It then checks that setPort(16122) returns null and that the same get is answered on 16122.